When filtering dimension values by cost type, the restricted accounts are matched as one string, so a cost type key that is only part of another account (say "10" inside "100") wrongly keeps a value in the list. Values should show only when the account matches exactly.

In both filtering loops of MultiDependLvlDimValFragment, each DimensionValue's getRestrictedToAccounts() result is held as a String. The code then calls contains(costType.getKey()) on it and removes the value through the iterator when that fails. On a String, contains is a substring test, so any key that appears inside a longer account number passes. The restriction is really a set of accounts, so I am making the getter return List<String>. List.contains then checks for an exact element match.

The getter and the parsing of the account field in DimensionValue probably need to change with it, and that still needs a look. Every caller has to move to the new type. MultiDependIdDimValFragment has the same two loops, and the file may need a java.util.List import. I also need to check whether the getter can return null.

A test should cover two cases. A key that is a prefix of a restricted account must be removed, and an exact match must be kept.